Toasts across the app are raised through ToastUtil2's `showText` entry point: in the internal network test screen, the external test screen, the Mine page, settings, history detail and configuration activities. The call sites should all move to the toast utility's `showToast` method, so the codebase uses one consistently named way to show a message. The messages, their text and the conditions that trigger them (no Wi-Fi, invalid IP or port, chooser blocked during a test) must stay exactly as they are today.

In this fragment, `ToastUtil2.getInstance().showText(...)` is called in four places. The "retestInternal" broadcast handler calls it when `checkWifiConnected()` fails. `onStartTestClicked` calls it for the same Wi-Fi check and again when `ipValid` or `portValid` is false. The click handler calls it when `ll_choose_ssid` is tapped while `MarkerState.getInstance().isEnabled()` is true. Each call passes an activity and a resolved string, then returns. The goal is to use `showToast` everywhere. Other screens such as MineFragment, NewExternalNetFragment and several activities need the same swap, so it is a project-wide rename of the call site rather than a change in behaviour.

I'm keeping this to a pure method-name swap with the same `(context, String)` arguments. I'm not restructuring how messages are resolved: some sites use `getResources().getString`, some `ResourceUtil.getString`, two `context.getString`, and that mix stays. I also leave the early returns and guard conditions untouched, so control flow is identical. Before switching, I still need to check that `showToast` in ToastUtil2 accepts a Context plus a String. I also need to know whether `showText` is removed or kept, because any call site I miss would then fail to compile or would quietly keep the old path. A project-wide search for `showText` settles that, including the files not listed here.

Edge cases are unchanged. The broadcast path still passes `NewInternalNetFragment.this.getActivity()`, which could be null if the fragment is detached, exactly as before. A test should check that each guard still shows the same string and returns without starting a test or opening the Wi-Fi chooser.